When creating a group chat fails, the loading dialog just closes and the create-group screen stays open with no feedback, so the user can't tell whether anything happened. On failure, a brief message saying the group chat could not be created should appear.

In CreateGroupActivityPresenter, the subscriber's onError only calls DialogUIUtils.dismssTie(). The success listener is not invoked, so the activity stays open, which is correct, but nothing tells the user the request failed. The only information they get is the dialog disappearing. That looks the same as a request that finished and did nothing, so they probably retry blindly or give up.

The smallest fix is a short Toast right after the dialog is dismissed. The text is "创建群聊失败", in Chinese to match the app. I keep the existing flow, with no listener call and the activity left open. I use getView() as the context, since the presenter's view is the activity, and I guard it with a null check. The error can arrive after the view has detached, and that must not crash. The only new import is android.widget.Toast. A test should check that onError dismisses the dialog and shows the message while a view is attached, that it does nothing beyond dismissing when the view is null, and that the activity is not closed.